The post detail binding refers to its included post row by a field name, includedPostBinding, that no longer matches what the layout's include is now called. Related bindings for the post detail and card screens are moving to the name postDetail for the same kind of include. This binding should follow suit, so that setting its lifecycle owner, invalidating, checking for pending work and executing bindings all reach the included row under its current name and the code builds against the regenerated base class.

PostDetailBindingImpl currently treats includedPostBinding as its child. It registers it with setContainedBinding in the constructor. It reports pending bindings when that child does. It calls invalidateAll on it after setting mDirtyFlags to 0x2L. It forwards the lifecycle owner to it in setLifecycleOwner. It runs executeBindingsOn on it at the end of executeBindings, after its own views such as likesText, which may get setStrikeThrough. Most of the sibling bindings are being pointed at a field named postDetail, and the base class field probably gets that name from the include's id. So any leftover reference to includedPostBinding will probably stop compiling, or will point at a field that is no longer the include.

The fix is a straight rename at the four call sites and the constructor registration. Behaviour, ordering and flag values stay the same: the child is still registered, invalidated, given the owner and bound last. I also need to check that PostDetailBinding actually declares postDetail, and that nothing else in the project, such as fragments or adapters, still uses includedPostBinding. A test should inflate the layout and set a lifecycle owner. It should then confirm that hasPendingBindings reflects the child's state, and that executePendingBindings binds the included row through postDetail.